The field in SfntWriter that remembers where the current table began in the output is named as if it held a time. A comment is needed to explain that it holds a position. The name should say what the field holds, so table byte counting reads clearly without the comment.

In SfntWriter, beginTable stores this.output.getPosition() in a field called startTicks. endTable subtracts that field from the current output position to get bytesWritten. The name suggests a timestamp, and that is why beginTable carries a comment saying the value is an output position rather than a time. The behaviour is correct. Only the name misleads. I want the name to describe the value directly, so I'll rename the field to tableStart and drop the comment that only existed to correct the name.

The field is private, so its use should stay within this class. I still need to search the file for any other reference to startTicks besides beginTable and endTable. The initial value of 0 stays, and so does the arithmetic in endTable. The comment in endTable about bytes written is still accurate and can remain. Nothing changes in behaviour, so any existing test on bytesWritten after a begin/end pair should pass as it is. A small check could confirm that the count equals how far the output grew between the two calls.